The club details screen has no way to change a club's notification setting. The view model can load club details, but a user who wants to change how they are notified about a club cannot save that choice. The screen needs to send the chosen notification type for a given club to the backend. The request should keep running even if the screen goes away, and a failure should be reported rather than crash the app.

Right now ClubDetailsViewModel has one network entry point, getClubDetails. It launches on a private coroutineScope built from SupervisorJob plus Dispatchers.IO, which is deliberately separate from viewModelScope so that clearing the view model doesn't cancel requests. It also attaches CoroutineErrorContext.exceptionContext and wraps the call in a try/catch that reports to ErrorReporter. Nothing sends a club's notification setting, so the screen has nothing to call.

I'll add updateNotificationSetting taking the clubId and a NotificationType, launched the same way on the same scope. The work itself goes in an UpdateNotificationSettingAction that receives the view model, so that logic doesn't grow inside this class. That action has to launch work and reach state on the view model, so the scope can't stay private. I'm making it a public `scope`, which matches the public `scope` RoomViewModel now exposes. Whatever else the action reads from the view model, the repository for instance, also needs its visibility checked.

The new launch only carries the exception context and has no local try/catch. I still need to check that the action catches and reports its own failures the way getClubDetails does. Otherwise an ordinary exception would fall through to the context handler. A test should pin down three things: the clubId and notification type reach the API unchanged, a failed request is reported and doesn't throw, and the request isn't cancelled when the view model is cleared. getClubDetails should behave exactly as it does now after the scope is renamed.